The app-open ad loading code, along with the banner code and the tests, takes its ad request as an unclearly named `e_2` type. Other placeholder types appear elsewhere: `o_2`, `x_2`, `f_2` and `g_2`. Callers have to pass the request type they actually know, `AdRequest`, so this code needs to take that instead. That makes the API readable and keeps it consistent with the rest of the ads integration.

`LoadTask` holds a final `request` field of type `e_2`. Its constructor takes one, and `run()` copies it into a local before the try block. I am moving `AppOpenAd.load` and its callers to `AdRequest`, so `LoadTask` has to carry the same type. Otherwise the runnable built from `load` would not compile. The `y3.e_2` import goes away and `com.google.android.gms.ads.AdRequest` replaces it. The field, local and constructor parameter change type only, and the rest of the task's behaviour is untouched. Its failures are still logged and never rethrown.

I am swapping the type throughout rather than adding an adapter from `AdRequest` to `e_2`. An adapter would keep two parallel request types alive. The same swap is needed in `AppOpenAd`, where `a()` now returns `ResponseInfo` and `LoadCallback` now extends `AdLoadCallback`. It is also needed in `BannerAd`, which moves to `AdView` and `AdSize`, and in both tests. How the body of `run()` uses `request` downstream still needs a look, to confirm those calls accept `AdRequest`. `LoadTaskTest` should still show that running the task with an `AdRequest` built from `AdRequest.Builder` delivers an ad for "unit-2" with load type 1.